In the Level-2 撤单监测 detail screen, tapping the 类型 column head does not reliably sort the cancel list by side. After the tap, offer cancels and bid cancels stay interleaved instead of being grouped. Tapping 类型 should put all offer cancels (in/out flag 1) first, followed by all bid cancels (flag 0), the same way the other column heads sort their columns.

The title-click handler in L2CancelBillDetailActivity works out which column was tapped. A switch sets things up per column, and then the handler assigns `type = flag`. After that, it strips the arrows from the other titles so only the tapped head shows a direction. The assignment looks like the culprit. `type` probably carries a meaning of its own elsewhere in the activity, perhaps the kind of data requested or which sort applies. Overwriting it with the column flag on every tap likely makes the sort, or the data it is applied to, fall back to something other than the tapped column. So the 类型 head never ends up ordering by side. The switch already records what the tapped column needs, so the extra write adds nothing. The cleaner fix is to drop it, rather than add a second field or remap values to work around it. I still need to check the other uses of `type` to confirm nothing relied on it.

A Robolectric test should pin down the behaviour. It opens the activity for 601100 against the replacement quote server and waits until the loading progress bar is gone. It then clicks the second child of title_right_layout, the 类型 head. Finally it reads each L2CancelBillDetailBean's in/out flag from the right-hand list and asserts the sequence matches one or more 1s followed by one or more 0s. That only holds if the sample data contains both sides.